The pension-fund contributions in the tax report are wrong in several places. For INPGI, EPAP and CNPADC, the year-specific minimums and rates are never used in the amounts. Years after 2019 get 2019 figures for two casse. The CIPAG result from its own branch is thrown away. The 2017 Enasarco ceilings are swapped between mono- and plurimandatario. ENPAP mishandles income of exactly 7800. The CNPADC message shows the integrativo minimum where the actual integrativo should be. Users rely on these figures to plan payments, so each cassa should report the right amounts for the selected year.

The common bug is ordering. In the INPGI, EPAP and CNPADC branches, the contribution amounts are computed first. Only afterwards does the code check `TaxManUtilities.getInstance().selectedYear` and overwrite the minimums and percentages. For INPGI in 2020, `contributoSoggettivoINPGI` is therefore built from the default `minimaleINPGI` and a 10% rate, not from the 2020 values. Only `contributoMaternita` picks up the 2020 value, because it is read later when the total is summed. EPAP sets its 2020 minimums for soggettivo and integrativo after both contributions are already computed, so those assignments do nothing. CNPADC computes soggettivo and integrativo before its year blocks, so whatever those blocks set for 2017 and later years, such as `integrativoMinimoCNPADC = 806.0`, has no effect on the amounts.

The fix is to move each computation below its year block. I prefer this to recomputing inside each year branch, which would duplicate the formulas. The INPGI integrativo and facoltativo computations move down too. That keeps all the parameters together, then all the amounts. For EPAP I declare the integrativo minimum next to the soggettivo minimum, so the 2020 override sits in one place.

Two casse have the opposite problem. The cassa whose maternità defaults to 84 has a `>= 2019` branch, and CIPAG has the same. Because of it, 2020 and later never reach the final else branch, which probably holds the newer values. Changing both to `== 2019` lets later years fall through. The nearby comment claims years before 2017 use the last branch. I'll correct it to say years after 2019 do, since that is now the intent. What years before 2017 get is a separate question that still needs a look. CIPAG also has a stray unconditional `contributoCIPAG = Math.max(...)` after its if/else. That line discards whatever the branches computed, so it goes.

The rest are one-off errors. The 2017 Enasarco ternary gives monomandatario 3887.50 and plurimandatario 5831.25. That is inverted, because the minimum in the line above gives monomandatario the larger figure, so I swap the two ceilings. ENPAP tests `imponibilePrevidenza > 7800.0`, which leaves income of exactly 7800 out of the proportional branch. It should be `>=`. The CNPADC message prints `integrativoMinimoCNPADC` twice, and the second one has to be `contributoIntegrativoCNPADC`. Otherwise the line shows the minimum and not what is owed.

Edge cases to think through are these: ENPAP income exactly at 7800. Incomes where the percentage result is below the new minimum, so the floor decides the amount. INPGI in 2020 with `totaleEntrate` on either side of 24000, where the rate switches between 12 and 14. For CIPAG, I should confirm the if/else above the removed line covers every case, so `contributoCIPAG` is always assigned. The INPGI facoltativo reads `percentualeContributoFacoltativoINPGI` from preferences, and moving it does not change that.

Tests need more than the one fixed INPGS scenario. The fragment test helper should take the cassa name, the year, the income and whether to add the standard expenses. Then each bug can be pinned down on its own. I want checks for the INPGI 2020 soggettivo using the 2020 minimum and rate, and the EPAP 2020 minimums. I want the CNPADC integrativo line showing 4% of income, or its floor, and not the minimum. I also want CIPAG and the 84-maternità cassa in 2020 using the final branch, Enasarco 2017 ceilings by tipologia, and ENPAP at exactly 7800.